After a call recording is paused and then resumed, the saved recording should be one continuous file. It should contain the audio from before the pause, unchanged, followed by the audio sent after the resume. Today nothing confirms this, and the resumed part may replace or corrupt what was recorded earlier. A user who pauses a recorded call expects to keep everything said before the pause. The pause/resume test should fail if the earlier audio is lost or altered, or if the later audio is not what the phone sent.

The pause/resume test drives a fake microphone through `readInShortArray`, which always produces a 500 Hz sine sampled at 8000 Hz. After pressing "0" it waits for one PAUSE. After pressing "1" it waits for a second RECORD and then only checks that `f[0].length() >= 4000`. That bar is too low. If resuming started the file over, or wrote over its start, the length would still pass. Because the tone never changes, the content can't tell pre-pause audio from post-pause audio. The RTSP log sequence proves the messages happened, not that the recorded bytes are right.

I make the two segments distinguishable. The tone frequency becomes a static field that the test switches from 500 to 1000 while paused. The field is volatile, because the audio thread reads it. At the pause I snapshot the file's bytes. After resume I wait until the file has grown by at least 4000 bytes past that snapshot, not just past 4000 in total. After hangup I re-read the file and check two things. First, its prefix matches the snapshot byte for byte, using `Arrays.copyOf`. Second, the tail, decoded with the existing `alaw` helper, passes `tone(..., 1000)`.

This pins down append semantics. Any stray 500 Hz bytes after the snapshot would probably break the 1000 Hz check. I switch the frequency before pressing "1", so everything captured after the resume is 1000 Hz. The recording code that handles a RECORD following PAUSE probably has to keep appending to the same output instead of reopening it; I still need to look at it and fix it alongside.